The media picker screen no longer lines up with the shared utilities it depends on. The storage path holder, the camera preference for saving to the SD card, the picker session, the ad manager and the random sticker downloader have all settled on new names, and the camera screen already uses them. The picker still calls the old ones, so it falls out of step with the rest of the app. It should keep working exactly as it does now: attach to its session, show the ad when one is ready, copy the trace file to the SD card, and clean up when it closes.

The picker activity talks to several shared helpers. When it sets up, in all four branches of its setup logic, it registers itself on the session from GalleryStateHolder through setSelectionListener. It shows the ad container when adManager.isAdLoaded() is true. It exports trace files through TracePaths.externalTracePath and internalTracePath, gated by CameraPreferences.isSaveToSdCard() and FeatureFlags.sdCardEnabled. It flips the SD-card preference off through setSaveToSdCard(false) in onEnabled for request code 2 and in showAuthFailure. It kicks off RandomStickerDownloader.start when there is no square bundle. When the activity is destroyed it calls setSelectionListener(null) and then release() on the session.

Those names have since moved. CameraFragment now reads StoragePaths.sdCardPath and StoragePaths.internalPath and calls isSaveInSdCard(). OnlineStoreFragment calls RandomStickerDownloader.startRandomDownload. So the picker is simply calling an API surface that the rest of the project has left behind, and it needs to follow along.

I could keep thin aliases under the old names so this file wouldn't have to change. I'd rather not. Two names for the same trace paths and the same preference would drift, and the camera screen has already committed to StoragePaths. Pointing the picker at the same holder means both screens write trace.txt to one pair of locations: internalPath as the source and sdCardPath as the destination. So I'll rename every call site in this activity to match. That means setListener for the session, isAdReady for the ad check, StoragePaths for the trace paths, isSaveInSdCard and setSaveInSdCard for the preference, and startRandomDownload for the downloader.

The one call I want to look at more closely is the teardown. The session's cleanup is now reached as clearSelection() where it used to be release(). The listener still has to be detached first, as the existing comment explains, so the session doesn't keep a reference to a destroyed activity. I still need to confirm that clearSelection does the full cleanup that release did, and doesn't only empty the chosen items. Otherwise the entry left in GalleryStateHolder could outlive the activity in a way it didn't before. The guards stay the same: each call is behind a null check on selectorSession, and adManager.destroy() still follows.

The trace export keeps its conditions. It runs only when sdCardPath is non-empty, the save-in-SD-card preference is on, and the SD-card feature flag is on. It still creates an empty internal trace.txt if none exists, so the copy always has a source. A StorageAccessException still leads to the folder-access request. Other failures stay as they are handled now. The two places that turn the preference off, the request code 2 path and the authorization-failure toast, keep the same meaning under the new setter name.

For verification, the first bar is that the activity builds against the current helpers. After that, a test should show a few things. The session gets this activity as its listener in each setup branch. The ad container becomes visible only when isAdReady() reports true. With the preference and flag on, trace.txt is copied from StoragePaths.internalPath to StoragePaths.sdCardPath. With sdCardPath empty, no copy is attempted. On destroy, the listener is cleared before clearSelection runs. Request code 2 and an authorization failure should both leave isSaveInSdCard() false.